The lamp block classes are full of casts that do nothing. Property reads are cast to the type they already return, block states get wrapped in casts to class_2680 that they already are, ints are cast to int, and properties get packed into explicit class_2769 arrays. This makes the outline-shape switches and the placement logic in the wall-mounted lamp hard to read and review. The goal is to clean up this noise across the lamp blocks while keeping every shape, placement result and state transition exactly as it is.

In the wall-mounted lamp, method_9530 switches on state.method_11654(FACE) cast to class_2738, and on state.method_11654(FACING) cast to class_2350, sometimes only to call method_10166() on it. The placement expression in the loop wraps each method_11657 call in nested (class_2680) casts. Property reads return the property's value type, and method_11657 returns a state, so these casts add nothing. They are probably left over from an earlier form of the code. I drop them and keep the structure as it is. That means the same switch cases on field_12475, field_12471 and the default, the same axis check on field_11048, and the same ceiling/floor choice from field_11036 with FACING from ctx.method_8042() or direction.method_10153().

I could also rewrite the shape selection as arrow switches, or pull the ternary apart. I decide against it, because this change is only meant to remove noise. Restructuring would make it harder to check that the behaviour stays the same. The colored lamp variant already uses arrow cases, and I leave its layout alone too. In that class and in LampBlock I remove the class_2769 array wrapper around builder.method_11667 and pass the properties directly, which the varargs call accepts. Then the class_2769 import has no use, so it goes. In LampBlock and LanternBlock I also drop the int casts on property reads and the double casts on block coordinates. The coordinate values stay the same because int plus double widens anyway.

A switch on an enum must still compile without a cast. It does, because method_11654 is generic over the property's value type. A test should check the outline shape for each face and facing pair. It should also check that placement against floor, ceiling and each wall side still gives the same FACE and FACING values.